When the contact chooser screen is opened, the chosen contact's name and mobile number never reach the screen that opened it, so the caller cannot fill in the picked contact. The chooser should hand its selection back to whichever screen launched it.

Right now actionChooseContactActivity takes a plain Context and calls startActivity with FLAG_ACTIVITY_CLEAR_TOP. That is fire-and-forget: the class defines EXTRA_NAME and EXTRA_MOBILE for the contact it returns, but a caller started this way has no path to receive a result. To get the chosen contact back, the launch has to go through startActivityForResult. That method lives on Activity, not Context. So I am changing the helper to take an Activity and a request code, and I am dropping the now-unused Context import. Keeping a Context overload that casts would hide misuse at runtime, so I would rather have the compiler catch it.

Every existing caller of actionChooseContactActivity needs a look. Each must pass its Activity plus a request code and handle onActivityResult, reading EXTRA_NAME and EXTRA_MOBILE. Fragments that call it would probably get the result on the host activity rather than the fragment, so that needs a look too. I also need to check whether FLAG_ACTIVITY_CLEAR_TOP still delivers the result correctly when the chooser is already in the stack. A test should launch the chooser, pick a contact, and check that the caller receives RESULT_OK with the name and mobile extras and the matching request code.